The native bank-card bind test writes a screenshot to a fixed file under /tmp on every run. That is leftover debugging that ties the test to the local filesystem. Its tap on "get SMS code" also bypasses how a user really touches the button. The test should drop the file dump and reach the button the way a finger would, so a hidden or covered button fails the test.

Today DpayBindJobTest fills the tel field, idles, saves the page through AppStart.screenshot to a hard-coded File path, then calls performClick on get_sms_code directly. That is the only reason java.io.File is imported. The screenshot is a debugging leftover that needs a writable /tmp directory. performClick fires even when the button is off screen or covered, so the test can pass when a real user could not tap it. I'll drop the screenshot and the File import and send the tap through AppStart.touch, which sibling tests already use. The touch helper probably depends on real layout and drawing, so I'll put @GraphicsMode(NATIVE) on the class, as CartSettleJobTest and CheckoutChoiceJobTest also get it.

One edge case is the small w320dp-h470dp screen. If the button falls below the fold, the touch may miss and the test will fail. That is the behaviour the test is meant to catch. The test should keep pinning that a BindSms request goes out and that its params carry the typed number.